The reader has several faults. A book whose title contains a percent sign or a space produces a broken page base URL, and on a device set to a comma-decimal language such as German the percent in that URL is written wrongly. Asking a page for the last read position stalls long after the page script has already answered. In vertical mode, once the page's font finishes loading, the reported reading progress is wrong. After Android recreates the reader screen, for example on a rotation, later progress syncs never reach JavaScript, because a bridge callback accepts only one call. All of these should work.

Each of these is a separate fault in the reader, so I want one test for each. Most of the tests fit into the existing ReaderJobsTest cases, which already open a book and drive a ReadPageView.

First, the base URL. In ReadPageView, getBaseUrl joins LOCAL_HOST, the raw mBookTitle and the path into the string that is then handed to String.format as the format. A title such as "100% secret" therefore puts a format specifier into the format string. Even a harmless title goes in unescaped, and String.format uses the default locale, so under German "%f" comes out as "0,000000". My fix is to format only the query template, with Locale.US. The title goes in through Uri.encode and is concatenated outside the format. In the existing chapter-load test I run under a "de" qualifier with the title "100% secret", and I assert that the base URL ends with "/100%25%20secret/OEBPS/?direction=VERTICAL&percent=0.000000&paddingHorizontal=0". That single assertion covers the escaping, the locale and the unchanged query shape.

Second, getLastReadPosition. It asks the page script for the first visible span and then waits on the view's monitor. Nothing on the Java side stores the answer and wakes the waiter, so the caller probably sits out the whole wait. I will add a JavascriptInterface method that builds a ReadPositionImpl from the spine item, the position and the id-or-index value. It does this inside synchronized(this) and then calls notifyAll. The script calls it on its own thread, not the UI thread, so the monitor is the right tool here. The test answers from a delayed executor after 300 ms. It checks that the href is "OEBPS/ch1.xhtml" and that the call returns in under 1500 ms. That bound is loose enough to avoid flakiness and still catches a full timeout.

Third, onFontLoadFinish. It always passes clientWidth to mWebview.initSize as the page size. In vertical mode the page length is the height, so the progress that follows is computed against the wrong dimension. The size argument should be clientHeight unless isHorizontal(). In the progress test I reissue the font-load callback with a scroll height of four page heights, converting through the display density. After idle I expect the read-position event to report (3 + 6 * 0.25) / 24.

Fourth, the module's openBook. It invokes the same Callback for every saveReadPosition. React Native allows a bridge callback only one invocation, so once the screen is recreated and closed again, later syncs are lost or fail. Keeping the callback for the first result keeps the existing JS contract intact. Later results go out through RCTDeviceEventEmitter, named by the result's event_type, so JS can subscribe to "sync_book_progress". I prefer this to turning everything into events, because that would break callers that rely on the callback today. The listener keeps an invoked flag. It only needs to be touched from the thread that saves positions, though that still needs a look.

The test for this rebuilds FolioActivity with the same intent and runs it through setup, pause, stop and destroy. It asserts that the callback results still number 2 and that the last JS call is "emit sync_book_progress" with chapterIndex 1 in its data. That relies on the test ReactContext recording JS calls, which the harness needs to provide. The tests also need imports for ReactContext, CompletableFuture and TimeUnit.